In the fragment that shows cashback points, the wallet history list is cast with the bare name `Data`. Two model packages both define a class called `Data`, one for FAQs and one for wallet transaction history. The casts should name the wallet transaction history type without ambiguity, so the code builds and reads correctly, with the screen behaving as it does now.

Right now the fragment casts `faqViewModel.resultItems` to `List<Data>` before passing it to `showHistory`. When there are more than three items it casts `subList(0,3)` instead. Which class the bare `Data` means depends on this file's imports. The project has both `getAllFaq.Data` and `walletTransactionHistory.Data`. The cast is unchecked because generics are erased, so nothing fails at the cast itself. The only guard is whether the type matches what `showHistory` expects, and the reader gets no help. The sibling fragments have the same problem with the FAQ type, and I am fixing them the same way.

I'm writing out the fully qualified `com.mitetix.modelLiveData.regiserUser.model.walletTransactionHistory.Data` in both branches. An import alias would also work, like the `WalletTransactionData` alias in `ContactUsFragment2`. Full qualification matches how the other fragments are being updated and leaves no import to misread. I still need to check whether a plain `Data` import becomes unused here. Behaviour stays the same: more than three items shows the first three with `balanceText` visible, otherwise all items with it `GONE`. A test should pin both cases, using four items and using three.